Across the game, sound effects are requested with bare numbers, such as playSound(8) when the player fires and playSound(13) when a grenade is launched. Nobody can tell which effect a call plays without checking the sound manager's loading order. Sound calls should name the effect they play, with no change to what is heard.

Right now EnemiesController calls getARSoundManager().playSound(8) when a bullet is reset and the gun sparks, and playSound(13) when a grenade's fireRocket is called. The same bare-integer pattern runs through the other game objects: the bunker, tanks, copters, soldiers, the bomb and missile blasts, the powers, the player refill, and level complete or fail. Each number is probably just a slot in the order the sound manager loads its clips, so reading a call site tells you nothing, and reordering the loads would quietly break every caller. I'm giving each slot a name in a SoundConstants group inside GameConstants and swapping the literals for those names, for example PLAYER_FIRE and GRENADE_LAUNCH here. I'm not adding a method per sound on the manager, which would widen its API for no benefit. EnemiesController already implements GameConstants, so it may need no new import, but whether the nested SoundConstants resolves without one needs checking against how the interface is declared.

Each constant has to keep exactly the old integer. Otherwise a different clip plays with no warning, because the compiler cannot catch a wrong value. A few names are misspelled (BUNKER_DAMMAGE, ATILLARY_POWER), and callers must use them as spelled. Other files that don't already implement GameConstants need an explicit import. A test should check each constant's value against the sound manager's loading order, for example PLAYER_FIRE against 8 and GRENADE_LAUNCH against 13, and it should grep for any playSound call that still takes a literal number.